The JSON adapters in the data base package import a `gc` package and call members like `n`, `o0()`, `c()`, `P()`, `g()` and `m0()`, which are not Moshi's public API. They should build against the real Moshi library so that parsing of tours, categories and dates keeps working.

Right now the tour point adapter imports `FromJson`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `ToJson` from `gc`. It sets `reader.n = true` and then reads the value with `reader.o0()`. The meaning of these names is unclear, and the code should use Moshi's real names. From how they are used, `n` matches `isLenient` and `o0()` matches `readJsonValue()`. In the sibling adapters, `c()`, `P()` and `g()` match `beginArray()`, `hasNext()` and `endArray()`, and `m0()` on the writer matches `value()`. I won't write a wrapper or alias layer for the odd names. A straight rename to the `com.squareup.moshi` API keeps the behaviour the same and removes the indirection.

The same mapping has to be applied to every adapter in the package, because all of them use the same names. The category, product line, tour category, search category, LocalTime, LocalDate and ZonedDateTime adapters all need it. The build setup probably needs a look too, to make sure Moshi itself is a dependency. A test should feed a string such as "7.1,50.7,120 7.2,50.8" through the tour point adapter. It should check that the points come out in order and that a point with no elevation is handled. The date adapters should be checked with a round trip.